Every caller of ProtoUtil.getMessage has to downcast the result to the concrete protobuf type it asked for, and TarsUtil.getPrx callers do the same. The casts are noisy and only checked at runtime. Callers should get the right type directly and have it checked at compile time.

Today ProtoUtil.getMessage hands back a general message type, so Result.of(String) casts to Rsp. A comment there admits the cast only holds if the returned message is the one built from the builder passed in. The same cast pattern appears in MessageWrapper.getSendMessage and several places in UserOnlineNotifyServantService, and TarsUtil.getPrx callers cast the proxy too. I want getMessage to take its return type from the builder argument, and getPrx from the class argument, so the compiler infers it and the casts go away. That is better than keeping the casts and widening the comment, because a wrong builder would then fail at compile time rather than with a ClassCastException at runtime.

Dropping the casts only compiles once both utility signatures are generic, so ProtoUtil and TarsUtil must change together with every call site. I'll also grep for other casted calls. While in Result, I'll return the PageRsp builder chain directly instead of going through a local, and do the same in TestPushNotifyController. A test should check that of(json) still round-trips to an Rsp's bytes, and that a null result from getMessage still reaches the existing null check in the ACK handler.